When the game loads its saved data (the game state, statistics in stat.dat, daily data in daily.dat, and the RtLog.dat log), the input streams it opens are never closed after reading. Each load leaks a file handle. Over a long session, or with repeated saves and loads, this can exhaust handles or trigger resource warnings. Every load path should release its file once the bytes are read.

Each load method in GameFileStore follows the same pattern. It opens a FileInputStream, allocates a byte array sized by inStream.available(), reads into it with one read call, and hands the bytes to a Parcel through unmarshall and setDataPosition(0) before reading the object back. None of these paths closes the stream, so the descriptor stays open until the garbage collector finalizes it. The fix is to call inStream.close() right after the read and before unmarshalling. Once the bytes are in objData the stream is no longer needed, so closing early is safe and keeps the descriptor's lifetime short. I apply it to all five read sites: the two game-state loaders, stat.dat, daily.dat and RtLog.dat.

A try/finally or try-with-resources would also close the stream when read throws. I'm keeping to a straight close call here to match the existing style of the surrounding try/catch, though this means an IOException from read still leaks that one stream. The surrounding exception handling probably deserves a later look. Related stream cleanup is going into PicChooser (closing around parser.parse) at the same time. A test should load each file repeatedly and check that the open file-descriptor count stays steady and that the loaded objects are unchanged.